Several test suites each keep their own copy of the same two helpers: one signs in over the app server by one-click login, and one builds the screen an activity just started. The copies have drifted. Some take a full token and others take a phone number, and the account suite's version does not wait for the started activity before reading it. I want one shared version that every suite uses, so that sign-in and screen navigation behave the same across the tests.

Today PptCreateSteps and PptOutlineJobsTest each have a login(token) that posts the raw token to "loginOneClick". AccountSteps has loginOverServer(phone), which adds the "PNS1." prefix itself and returns the UserPasswordVO. WritingScreens builds its own post inline. The next helpers differ as well. The PPT copies wait with TestSupport.waitUntil until peekNextStartedActivity is non-null. The AccountSteps copy reads getNextStartedActivity straight away, so it can fail, probably with a null intent, if the start lands after a looper turn. I'll move both helpers into TestSupport, since that class already holds shared test plumbing like waitUntil and startServers. login takes a phone and adds the "PNS1." prefix, the way AccountSteps did, and it returns the VO so callers that need the account still get it. Every next now waits before reading the intent.

The callers have to change along with this. The PPT outline tests pass bare numbers such as "13900000071" instead of "PNS1.13900000071". They import login and next statically from TestSupport and drop their local copies and the imports those copies needed. AccountSteps and PptCreateSteps lose their versions, and the account callers probably need renaming from loginOverServer. WritingScreens should call the shared login with its generated phone. The existing suites are the test here: they should still sign in and navigate, and the account flows should now tolerate a late activity start.